Parameter values containing spaces reach the server as literal plus signs, in both GET query strings and POST bodies. Spaces and real '+' characters in a value should each arrive exactly as the caller passed them.

Before sending, the task turns every '+' in the encoded parameter string into %2B. It does this both when it builds the GET URL from prepareParam and when it writes the POST body from parma. The existing comment says the values are already URL-encoded, so a real '+' already goes out as %2B. That probably means any '+' left in the encoded string stands for a space. Replacing it with %2B makes the server decode it as a plus sign. I still need to check that prepareParam encodes each value, for example with URLEncoder.

The fix is to drop the replace at both call sites rather than change the encoding. The encoding already handles real plus signs, so the encoded string should be sent as it is. The GET path and the POST path must change together, or they will disagree. A test should send a value with a space and a value with a '+' over both GET and POST, and check that the server receives "a b" and "a+b" unchanged.